The body temperature graph screens are hard to read and maintain because their names and comments don't match what they do. The list of stored notes is called `tableStructures`, and the first parameter of `setGraphData` is called `lowerbound` (or `lowerBound`), even though it is really the last x index plotted. Leftover "part 1/part 2 (start)" markers add noise. The line, bar and individual graph screens should use accurate, consistent naming and comments, and their behaviour should stay exactly as it is.

In the line graph activity, onCreate creates a DatabaseHelper. If the in-memory list is empty and `db.getAllNotes()` is not, it copies all notes into `tableStructures` and calls `setGraphData(11, 50)`. The loop inside checks `if (i > lowerbound)` before adding each Entry. It therefore plots x = 0 through the first argument inclusive, which is 12 points for 11. The name `lowerbound` is misleading: the value is an upper index, and the second argument, `upperbound`, doesn't limit anything. The list name `tableStructures` also hides the fact that it simply holds `Note` objects.

I'll rename the field to `notes`, the loop variable to `note`, and the parameter to `lastIndex`. I'll update the inline comment so it says lastIndex + 1 points are kept. I'll also replace the "- 1 (start)" and "- 2 (start)" markers and the trailing "Plotting visualizing data part - 2" comment with plain descriptions, or drop them. I'm deliberately not changing the comparison to `>=`, the argument 11, or the unused `upperbound`. Any of those would change what the chart shows, and this is meant as a pure readability pass. The same pattern appears in the bar graph and individual graph activities, including their Celsius loops. I'll rename them together so the three screens stay consistent, keeping the capitalised `upperBound` in the bar graph as it is.

Edge cases stay as they are. An empty table still leaves the chart without data. A non-integer Fahrenheit string still throws NumberFormatException, which only the IndexOutOfBoundsException catches surround. Because the field is private and the method is private, the rename can't affect other classes. A test should confirm that with more than 12 stored notes the line chart still holds exactly 12 entries at x = 0 to 11, and that with fewer notes it holds one entry per note.